The QQ/Qzone share listener and the rest of the share code are written against single-letter Tencent SDK names such as `com.tencent.tauth.b`, `a()` and `uiError.a`. Nobody can tell which callback is cancel, error or success. The code should target the SDK's documented, named API instead, so the callbacks read clearly and the code builds against the named SDK. Share behaviour must not change.

Today `QqShareListener` implements `com.tencent.tauth.b` with three overloads. The no-argument `a()` and `a(Object)` both dismiss the dialog, which does nothing if it is already closed. `a(com.tencent.tauth.c)` shows a centred long toast built from the error's fields `a`, `b` and `c`. I map these to the named interface: no-argument to `onCancel`, `Object` to `onComplete`, and the error overload to `onError(UiError)`. The error fields become `errorCode`, `errorMessage` and `errorDetail`, kept in that order so the "onError:code:…, msg:…, detail:…" text stays the same. The class comment also refers to "both a() overloads", so it needs rewording.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. Because the type changes, every caller has to move at the same time. That covers `ShareDialog`'s `qqListener` field, `getQqListener`, the QQ and Qzone share calls, and `WebViewActivity`'s listener and `inviteToQQ`. `ShareUiListener` probably implements the same interface as well, and that still needs a look. A test should check that cancel and complete both dismiss the dialog, and that an error shows a toast with code, message and detail in that order.